Across the app, the "login" SharedPreferences file is opened with a bare 0 as its mode, and Cartfragment sets visibility with raw 8 and 0. These magic numbers hide intent. The code should say plainly that the preferences are app-private and which views are shown or hidden, without changing behaviour.

In Feedbackfragment, pref comes from getActivity().getSharedPreferences("login", 0). The same literal 0 is used for the "login" file in many fragments, activities and an adapter. 0 is the value of Context.MODE_PRIVATE, so replacing it changes no behaviour, only readability. Fragments are not Contexts, so they need the qualified Context.MODE_PRIVATE. Feedbackfragment does not import android.content.Context yet, so I add the import. Activities inherit MODE_PRIVATE and can use it unqualified. Cartfragment's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining those numbers becomes unnecessary.

I keep the file name "login" unchanged so the stored login data stays readable. Each file that now uses Context must import it, and a compile catches any I miss. Since the mode value is identical, there is no new runtime behaviour to test. A build, plus a check that login state still persists across screens, is enough.